When the circle feed is opened again, for example after the main activity is recreated, it does not start at the first page of posts. It continues from wherever an earlier feed left off. A new feed should always begin at page 1.

In Cir_MainFragment the paging fields are all static. That includes postcurrpage, the current page for posts, so every instance of the fragment shares one counter. After one feed has paged forward, a freshly created fragment inherits the advanced value. Its first load then asks for a later page rather than page 1, so the newest posts are missing. The comment on the paging fields even describes this persistence as intended, but it is the cause of the bug.

The fix I'm choosing is to make postcurrpage an instance field initialised to 1. The alternative is to reset the static in onCreateView or in the load path, but that is easy to miss on one path, and it still leaks state between live instances. The page sizes, currpage and pagecount can stay static because they are constants in practice, and I'll update the comment to say so. I still need to check that no static method or other class touches postcurrpage. The test should build a second Mai_MainActivity after the first feed has paged past 20 items, open the circle tab, and assert that it shows exactly 20 items including the newest post.